Several tests put the app into the "signed in, PIN and fingerprint sign-in declined" state. Each one does this by writing the same two preference flags by hand. The copies are already worded differently, and if the app's declined state changes they can drift apart. The "declined quick sign-in" state should be defined once in the shared signed-in test support, and every test that needs it should get it from there.

In the `SignedIn` test helper, the sign-in path currently logs in through the `AuthenticationManager`. It then makes one edit to the global shared preferences that sets `setup_key` true and both `pin_login_enabled_key` and `biometric_login_enabled_key` false. `FirstRunSetupTest` writes the same two quick-sign-in flags itself, under its own comment. `StartTest` repeats the three-flag edit word for word. These are three copies of what "quick sign-in declined" means. Since `StarterSwitcherFragment` signs a user in only when both PIN and fingerprint were declined, a copy that falls out of step would quietly send a test down another route.

I'll add a public `declineQuickSignIn(app)` on the `SignedIn` object. It writes only the two quick-sign-in flags. It leaves out the setup flag on purpose, because `FirstRunSetupTest` needs an account that has declined quick sign-in but has not been through setup. The sign-in helper and `StartTest` call it and then commit the setup flag in a separate edit. That makes two commits instead of one, but both finish before any activity is built, so the stored state should end up the same. `FirstRunSetupTest` needs an import of `testsupport.SignedIn`. Its `Context` import probably stays, since other code in that test likely still uses it. The existing tests are the check here: they should route exactly as before.